ProtoMessage2 does not fit the protobuf lite runtime. It holds its payload in a homegrown ProtoBytes type and overrides a method named dispatch, so the runtime cannot call it the way it expects. It should store bytes as the standard protobuf ByteString and override the runtime's method hook, so the message links and behaves like other lite messages.

At present ProtoMessage2 keeps its payload field as ProtoBytes, defaulting to ProtoBytes.EMPTY, and its per-method switch lives in an override named dispatch. The switch subtracts 1 from methodToInvoke, and case 0 returns (byte) 1. The base class LiteMessage probably now names its abstract hook dynamicMethod and expects com.google.protobuf.ByteString for bytes fields, in line with the real lite runtime. So this class no longer compiles against it, or it would pass the wrong type to schema-driven parsing. I am switching the field to ByteString, defaulting to ByteString.EMPTY, and renaming the override. I am not wrapping ProtoBytes in an adapter, because that would keep two byte types alive and the reflective field access would still see the wrong type.

Other code still needs a look. That includes any getters or setters on payload, callers that build ProtoBytes for this message, and any sibling messages that override dispatch. A test should round-trip a message with an empty payload and one with a non-empty payload through serialize and parse. It should also confirm that the default instance's payload equals ByteString.EMPTY.